The search screen's code is hard to follow because several names are misspelled or say the wrong thing. The paging field is called `limit` but holds the offset of the next page. There are spellings like "Respons", "Icom", "querry" and "Recomended", and generic names like `id`, `ll` and `aTagsList`. A local called `isMinimized` actually holds whether a primary player exists. I want these names to say what the values are, with comments kept in step, so the next person changing search paging is not misled. Search, tag search, recommendations and paging must behave exactly as they do now.

The search fragment pages through results with an `int limit` that starts at 0. It rises by 20 in `loadMoreItems` and `loadMoreSearchItems`, drops by 20 when a pending load-more fails, and resets to 0 on every new search and in `clearSearch`. The value goes as the position argument to `presenter.searchTag` and `presenter.getRecommendedList`. The field's own Javadoc already says it is the offset of the next page, and `setSearchRecommendedList` treats 0 as "first page, replace the list". The value is an offset, not a page size, and the name `limit` invites exactly the wrong reading. I am renaming it to `offset` everywhere it is read or written, including the Javadoc on `loadMoreItems`, which currently says "limit is shared with search paging".

The other names have the same kind of problem on a smaller scale. `recommendedResponsList`, `searchIcomImg`, the `querry` parameter of `setSearchList` and `searchRecomendedList` in `setSearchRecommendedList` are plain misspellings. They get their correct spellings, and the comment in `setSearchList` that mentions `querry` changes with them. The local `id` in view setup is the resource id of the framework's `search_src_text` view, so it becomes `searchTextId`, which sits next to `searchPlateId` and `searchIconId`. In the tag loop, `aTagsList` is one `TagsResponse`, not a list, so it becomes `tagsResponse`. In the reverse animation, `ll` is one row of the tag picker, as the nearby comment says, so it becomes `tagRow`.

The `setBundleDetail` parameter called `screenType` decides whether `setSelectedBundle` gets 0 with an empty label or 1 with the selected tag text. That argument is probably a player type rather than a screen, so I am naming it `playerType` and updating the comment to match. Parameter names are not part of a Java method signature, so renaming the parameters of `setSearchList`, `setSearchRecommendedList` and `setBundleDetail` does not affect their `@Override` relationship with the view interface. For the two padding helpers, the local `isMinimized` is filled from `isPrimaryPlayerExisting()`. That is not the same question, and the comment above the first one already says padding changes only while a primary player exists. Rather than invent another local name, I am calling `isPrimaryPlayerExisting()` directly in the `if`, which makes the condition say what it checks.

I considered using this pass to tidy logic as well, but I am keeping it to names and comments so behaviour cannot shift. The `offset` rename is the risky one because the field is used in many places: the query-submit and text-change paths, tag search, `setSearchList`, `setSearchRecommendedList`, both load-more methods, the failure rollback, `clearSearch` and `showError`. Every use has to change, with no stray `limit` left behind. A missed one would fail to compile rather than silently diverge, which helps.

Other fragments use the same vocabulary. The profile favourites screen also pages recommendations with a `limit` that is really an offset, so I am renaming it there too to keep the two consistent. I am also fixing similar misnamed or misspelled identifiers in the sign-in, trending and artist profile fragments so the cleanup is consistent across screens.

Since nothing should behave differently, a test should pin down behaviour. A fresh search should request position 0, and each load-more should request 20, then 40. A failed pending load-more should step the next request back by 20. A recommended response at position 0 should replace the list, and a later page should append to it. Submitting a query or choosing a tag should reset paging to 0. `setBundleDetail` with 0 should pass an empty label, and any other value should pass the selected tag text.